The order list binding has to match its base binding's field naming for the order model so it keeps compiling, and so that a model passed to its setter is still the one its bindings use. Nothing the screen shows or does should change.

Today setOrderModel in OrderListBinding writes the incoming model to mOrderModel. Then, under the same lock that executeBindings uses, it ORs 0x1L into mDirtyFlags. executeBindings copies and clears the flags, reads mOrderModel into a local named orderModel, and derives the onRefresh BindingCommand when the flags match 0x3L. The field is probably being renamed to orderModel in MyOrderBinding. ActivityOrderBinding makes the same move, while ConfirmOrderBinding2 goes the other way to mOrderModel, so each subclass has to follow its own base class. I should check each base declaration and not assume a single naming.

Only the field reference changes. The flag handling and locking stay as they are. One trap is that executeBindings already declares a local called orderModel, so it has to read this.orderModel. A bare orderModel there would not compile, since a local cannot read itself while it is being initialised. In the setter the capitalised parameter OrderModel does not clash. A test should set a model, execute the pending bindings, and check that onRefresh comes from that same model.